Changing an EJB's class for a type that currently has no registered class, for example after the component set removed it, fails with a null pointer error. Setting the new class should work in that case too, with no previous class name passed on.

The method already guards curClass with a null check before calling removeAllListeners. Right after that, though, it calls curClass.getFullJavaClassName() with no guard, and the old comment even says a class of this type must already be registered. That assumption fails when nothing is registered for the type, as happens once the component set drops it. The lookup then throws before the new EJBClass is created and stored in classesByType. I want previousClass to be null when curClass is null, and I want the rest of the setup to run as it does now.

The null also reaches handleClassChanged. Identifier.create(previousClass) probably shouldn't be given null, so I'll pass a null identifier for the old name instead of a made-up one. Subclass overrides of handleClassChanged still need checking to confirm they accept a null old identifier. A test should set a class on a type that has no prior entry and check three things: no exception is thrown, the new class is registered, and the hook gets a null old name along with the new name.